AppInitializer still relies on placeholder imports, `tasks.Task` and `adid.AdIdClient`, which do not match the Google Play services libraries the app actually uses. It should build against the real Play services Task and advertising-ID client and read the advertising ID through the official API. Without that, the advertising-ID-based cache key cannot be obtained, and startup initialization depends on it.

Right now `loadCacheInfo` calls `AdIdClient.getInfo(context)`, and both `extractKey` and `getCacheKeyString` take an `AdIdClient.Info`. `Task` comes from a bare `tasks` package. Neither of these is the Play services API. I point `Task` at `com.google.android.gms.tasks.Task` and switch the advertising-ID calls to `AdvertisingIdClient.getAdvertisingIdInfo(context)`. I'm not writing a local wrapper class with the old shape, because the real client already returns an `Info` that has `getId()`, and `getCacheKeyString` reads exactly that. A null info should still give an empty string, as the existing comment says.

The real call can also throw `GooglePlayServicesRepairableException`. I add it to the `throws` clause of `loadCacheInfo` and import it. Callers of `loadCacheInfo` probably catch specific exceptions today, so they need a look to make sure this new checked type is handled and not left to break initialization. The same package tidy-up is going on elsewhere, for example `ShoppingAppInformation` becoming `AppConfig` in ApiConfig. A test should check that the cache key equals the id from `getAdvertisingIdInfo` and is an empty string when the info is null.